The message center list does not refresh after the threads are reloaded: it keeps showing the threads from the first load, so new or changed message threads never appear until the screen is recreated. The list should reflect the current threads after every reload.

On the first call, refreshDisplay builds an UnThreadAdapter over `threads`, sets it on listView, and attaches the item click listener. Later calls only call notifyDataSetChanged on that adapter. The adapter was built over whatever `threads` referred to at the time. If the reload replaces `threads` with a new list object, which is probably what happens, the old adapter still reads the stale list, and notifying it changes nothing. That matches the symptom of the list being frozen at its first contents.

The fix is to give the list a fresh UnThreadAdapter over the current `threads` on each later load, and keep the first-load branch as it is. Another option is a method on the adapter that swaps its data, but that needs a change to the adapter class. Rebuilding here keeps the fix in this file. The click listener is set on listView, not on the adapter, so it only needs setting once. I'll update the comment to match. One side effect is that setting a new adapter probably resets the scroll position, which seems acceptable. A test should reload with a different set of threads and check that the list shows them and that tapping an item still opens the right thread.